The friend screen keeps the user picked from the list, or returned by a lookup, in a static field called `tempUserInfo`. The accept-friend, add-friend and help-status callbacks all act on that field, yet the name reads like a scratch variable and hides that it is the user the dialog is about. Loop variables called `temp` add to the muddle. Please rename these so a reader can see that one field holds the currently selected user and the loops walk ordinary list entries. Behaviour must stay exactly the same.

Today `UiFriend` holds a static `UserInfo tempUserInfo`. It is set in `onItemClick` from `mAdapter.getItem(position)` and also in a post-execute branch that bumps `t`'s `B_friend` and opens `MyFriendDialog` for it. The dialog callbacks then act on that same field. `postAcceptFriend` sets status 3, `postAddFriend` sets 1, and `updateHelpStatus` sets the help status. Each one calls `findUserInfo` to match on `getU_name()` against `goodFriend`, then adds the object or updates the match in place. So the field is really "the user the open dialog refers to", and the name `tempUserInfo` hides that role.

I am renaming it to `selectedUser`, which says what it is across the click handler, the lookup result path and the dialog callbacks. The two loops in the async post-execute methods use `temp` as the loop variable. One is a for-each that increments `B_friend` and appends to `goodFriend`. The other walks backwards from `t.size()-1` down to 0 and only increments. Renaming that variable to `info` removes the visual clash with the field and makes clear it is just the current element. I considered making the field an instance member or passing the user into the callbacks instead of reading shared state. That would change lifetime and behaviour, because the static survives activity recreation, and it would touch `MyFriendDialog`'s contract, which I have not reviewed. A pure rename keeps this change free of behaviour change.

Every read and write has to move together: the assignment in `onItemClick`, the one in the lookup callback, the three status updaters, and the comparison in `findUserInfo`. Because the field is static and package-visible, another class in the same package could refer to `UiFriend.tempUserInfo`. I still need to search the project for that name before settling. The rename is only complete if nothing outside this class uses it. The loop rename is local to each method, so no outside code can depend on it.

Edge cases stay as they are because the logic does not change. A null field when a callback fires would still fail the same way. `findUserInfo` still returns -1 when no name matches, which makes the callers append. The reverse loop keeps its bounds and order. The rename does not fix the shared mutable static, and it does not make the ongoing aliasing any more or less likely. The code keeps the existing behaviour where `goodFriend` may hold the very object that `selectedUser` points to.

Since behaviour is unchanged, a test should pin down what already happens. Clicking an item and then triggering accept should leave that user in `goodFriend` with `B_friend` 3. Add should leave `B_friend` at 1. A help-status update should write the given status onto the entry that matches by name. A user not yet in the list should be appended exactly once. A clean compile after the search for outside references is the main check for this change.